The private helpers in BattleState carry names that no longer describe what they do, which makes the class hard to read and easy to misuse. Methods that set or resolve the question category are named as if they handled "action points". The energy ceiling is called a turn limit, and the path-finding step is called a generic "action". Several doc comments repeat these wrong ideas, and one keeps a redundant local variable. I want the names, parameters and comments to say what the code really does. The public behaviour and public method names must stay the same.

BattleState has a set of thin private wrappers behind its public methods. Reading them, most of the names are wrong. resetActionPoints and resetPoints both end in setting questionCategory to 6. applyActionPoints just calls setQuestionCategory. resolveActionPoints replaces the value 6 with board.category for the current slot's storedStep and caches the result. getTurnLimit returns 12000 or 24000 depending on isBonusActive, and its own comment calls that an energy ceiling. computeCurrentLevel returns cellType. applyAction takes a ScrollView named actionContext, but all it does is preparePaths and then GameController.sortByDistance. resetCounters only calls initialize(0). None of this has to do with action points, turns, levels or counters.

The cause is naming that drifted away from the behaviour, not a logic fault. Because these helpers are private and each has one caller, I can give them accurate names without touching any caller outside the class. getTurnLimit becomes getEnergyLimit. The question-category helpers become clearQuestionCategory, storeQuestionCategory, resetQuestionCategory and resolveQuestionCategory. computeCurrentLevel becomes computeCellType, applyAction becomes findAndSortPaths, and resetCounters becomes initializeDefaults. Each name matches the name of the public method it serves, or says what the body does. The ScrollView parameter becomes map, both in the helper and in the public performAction. Renaming a parameter does not break source or binary callers.

I could instead fold the wrappers away and call setQuestionCategory and the others directly from the public methods. That is a larger structural change, and it is not what I need here. Keeping the wrappers and only renaming them keeps the behaviour identical and the change easy to review. For the same reason, the public names stay as they are: getMaxSpeed, getQuestionCategory, assignQuestionCategory, performAction and currentCellType. getMaxSpeed is itself a loose name for an energy limit, but other code probably depends on it, so I leave it.

The comments need to match. The clearState comment should say that the question category goes back to 6 (unresolved), not the action points. The initialize comment should separate the 6 moves per turn from the unresolved question category. The canPlaceSlot comment talks about "the current points", but the check concerns the question category. The isOverEnergyLimit comment should point at the renamed limit method and name the counters' settled flag. That method repeats the 12000/24000 literal instead of calling the helper, and I leave that as it is. The resolveSlotValue comment speaks of a special or rare kind and the actor's own counter. I want it to describe the cell-based condition and the die roll, and I need to re-read the body to make sure the cell ranges I write down match what it really checks.

There is also one small cleanup in the centre-path search. Inside the loop, path already holds paths[i], yet a second local called source re-reads paths[i] just to pass it to copyOrSelf. Passing path directly gives the same result, since nothing changes paths[i] between the two reads. The copy into paths[0] works the same way, and so do the resize to j + 1 and resultCode = 1.

No behaviour should change, so the tests should pin down the existing behaviour. getMaxSpeed should return 12000 without the bonus and 24000 with it. getQuestionCategory should resolve a 6 through the board, and after clearState it should resolve through the board again. assignQuestionCategory should store what it is given. The centre-path search should still copy the matching path into slot 0, trim it to j + 1 and set the result to 1. After the edit I still need a project-wide search to confirm that no reflection or string lookup uses the old private names.